The series loading and series creation flows in SerieHelper can stall for good. If the series read from Firebase is cancelled, for example by a permission error or a dropped connection, nothing happens next: the login sequence never moves on to special series or figures, and no error is logged. When creating a series, failing to read the image file or to fetch a download URL leaves the creator waiting forever, because the remaining upload never starts and the completion callback never fires. Repeated loads or clearing the instance can also leave duplicate or stale child listeners attached.

Today the one-shot series read has an empty onCancelled. The success path does the real work: it fills allSeries, attaches childEventListenerAllFigures to seriesDBRef, and then moves to the next login step. That step is special series or figures, depending on the catalogue version. When the read is cancelled, none of that runs. The stepLoginListener never hears about a new step, and the app waits on a chain that never advances. The cancellation is also silent, so no one can see why.

The fix I want is for onCancelled to log databaseError.getMessage() under TAG and then branch the same way the success path does. If 222>=FirebaseCore.getInstance().catalogueVersion, call loadSpecialSeries(c). Otherwise, set the step text to load_status_load_figures, pass stepLoginListener to FiguresHelper, and call loadAllFigures(c). I'm reconstructing that branch from the success path, so I need to check it there and make sure the two stay in step. Degrading to "no series, carry on" seems better than blocking the login. I could surface a hard error instead, but nothing in this flow has a hook for that.

Listener lifetime is the second problem. Each time the read succeeds, childEventListenerAllFigures is added again to seriesDBRef. Firebase replays onChildAdded on every attach, so a second load gives duplicate callbacks. I'll call removeEventListener with the same listener right before adding it, which does nothing if the listener isn't attached. clearInstance also nulls the singleton but leaves the listener attached, so the old instance keeps receiving events. Before nulling, it should remove childEventListenerAllFigures from seriesDBRef, guarding against a null instance and a null seriesDBRef.

The upload chain has the same stall pattern. uploadBAFImages with typeImage 0 uploads the logo, and on success it probably recurses with typeImage 1 when a BAF path exists, or else calls newSerieListener.onCompleateCreateSerie. When reading the file into byteArray throws an IOException, the code only prints the stack trace and then uploads a buffer that may be empty or partly filled. A getDownloadUrl failure is not handled at all. I'll pull the "what next" decision into a small private helper, continueUploadChain. For typeImage 0 with a non-empty pictureBAFSelectedPath, it starts the BAF upload with typeImage 1. Otherwise it notifies newSerieListener, if one is set. After an IOException I'll call the helper and return, so no bad upload goes out. Both getDownloadUrl calls get an OnFailureListener that logs and calls the helper. A failed logo step should not stop the BAF step, and the user gets a completed series without the missing image rather than a hang. Since Task listeners chain, adding the failure listener before the success listener is fine.

Edge cases. The helper treats a null BAF path and an empty one the same. For typeImage 1 it always completes, so the chain cannot loop. The upload task's own failure path, as opposed to getDownloadUrl, still needs a look, because it may need the same treatment. Also, removing the listener in clearInstance assumes seriesDBRef is the same reference the listener was added to.

For tests, a cancelled series read should call loadSpecialSeries when the version is 222 or below, and loadAllFigures above that. Loading twice should leave exactly one child listener. After clearInstance, the old instance should get no callbacks. An unreadable logo file with a BAF path set should go on to upload the BAF. A getDownloadUrl failure on the BAF step should call onCompleateCreateSerie exactly once.